When the magic-link button on the account login landing screen opens the email page, the input's description repeats the email placeholder text instead of explaining that a sign-in link will be emailed. The description should show the magic-link hint so users know what to expect.

In ActivationAccountLoginLandingPresenter, getActivationEmailBundle builds both string extras from activationType.emailPlaceholder first. The description extra falls back to "activation.account_login_screen.magic_link_hint" only when emailPlaceholder is null. Whenever a placeholder is configured, the hint and the description carry the same translation. The doc comment even admits the two differ only in the null case. The description is meant to come from activationType.hint. So I'm pointing "email_description" at hint, keeping its own fallback key. The "email_hint" extra keeps reading emailPlaceholder. I'm also rewriting the comment so each extra is described with its own source and fallback.

For the test, I'm adding one to AccountLoginTest. It taps the landing button, then the magic-link button, and waits for email_login_fragment. It checks that emailTextInput's hint reads "Email address" and that emailInputDescription reads "We will email you a link to sign in." Checking both fields separately would have caught the old duplication. Whether the test activation type actually supplies hint or relies on the fallback key still needs a look.